The push-tip notification code in our Firebase messaging service is almost impossible to read or maintain. It builds the notification through classes and methods with unclear single-letter names, such as a class `h` and calls like `builder.e(...)` and `builder.a(...)`, plus a color helper in an equally opaque package. The code should use the standard AndroidX notification and color APIs, so anyone can tell what each step sets. The notification must look and behave exactly as it does now: same icons, title, text, color, channel, tap action and auto-cancel. This is a readability and maintenance change, not a behaviour change.

The tip handler creates an `h.d` builder from the context. It then makes a series of calls that are named only by letter: `e` with the small icon drawable, `c` with the tip title, `a(true)`, `b(-1)`, `a` with a decoded bitmap (one for Lollipop and up, another below), and `a` with a color from `a_2.a(context, R.color.light_blue)`. On O and up it calls `a("1")` for the channel, then `a` with the PendingIntent. It builds a big-text style through `h.c_2`, passes the body to `b`, and finally `a()` produces the Notification for `notify`. The meaning comes only from the argument types and the comments. That is the whole problem: nobody can safely edit this without guessing which overload does what.

I map each call to the AndroidX method that its arguments imply. The drawable id goes to `setSmallIcon`, and the title to `setContentTitle`. The boolean goes to `setAutoCancel`. The `-1` goes to `setDefaults`, which is DEFAULT_ALL. The bitmaps go to `setLargeIcon`, the resolved color to `setColor`, and the string `"1"` to `setChannelId`. The PendingIntent goes to `setContentIntent`. The style object goes to `setStyle`, where a `BigTextStyle` is filled through `bigText`. The body goes to `setContentText`, and the final call becomes `build()`. The color lookup becomes `ContextCompat.getColor`. This matches what other files in the project are moving to: a resource helper and the calculator activity are also switching their lookups to `androidx.core.content.ContextCompat`, and the new reminder receiver already uses `NotificationCompat.Builder`.

I could also switch to the two-argument `NotificationCompat.Builder(context, channelId)` constructor that the reminder receiver uses, and drop the separate version check. I'm deliberately not doing that here. The goal is a one-to-one rename with no change in behaviour, so I keep the single-argument constructor and the `SDK_INT >= O` guard around `setChannelId("1")`. The comment that ties channel id "1" to `buildNotificationChannel` still holds. The per-call id from truncated `currentTimeMillis`, the PendingIntent creation, and the channel creation before `notify` are outside this rename, and I leave those lines as they are.

The edge cases to watch are the overloads I'm resolving by hand. `b(-1)` and `b(fullText)` must become two different methods: defaults and content text. The several `a(...)` calls must land correctly as auto-cancel, large icon, color, channel, content intent, style and build, in the same order, so nothing changes. The Lollipop split for the large icon stays. The old imports of `h` and `a_2` go away. I should probably check whether anything else in the project still references those classes before considering them removable.

A test should post a tip and pin the resulting Notification. It should check the small icon, the title, and content text equal to the body. It should check BigTextStyle carrying the full body and the auto-cancel flag. It should check defaults equal to DEFAULT_ALL, the color matching `light_blue`, and the content intent pointing at `TipDisplayActivity`. On API 26 and up, it should check the channel id "1". A pre-O run should confirm that no channel is required.